When a payment cannot go ahead, the game is often never told. If the platform's payment guide forbids channel pay, if the network-error path fires, or if the order request gets back a well-formed reply with a failure code (for example 105 for a user the server does not know), the SDK stops quietly. The game keeps waiting for a result that never comes. Each of these cases should end with payFail so the game can recover and inform the player. The plugin config asset stream should also be closed after it has been read.

Today the handler in SdkManager that acts on the payment-guide reply returns as soon as confineChannelPay is true. It makes no pay call and fires no callback. The network-error message, what 2, shows a toast and returns the same way. In the order request callback, any reply that parses returns after the success branch, whatever its code. So only a JSONException ever reaches the log and the payFail call below. A server answer with an error code is swallowed. The cause is the same in all three places: an early return that skips the failure path.

For the two handler cases, I call callbacks.payCallback.payFail() just before the existing return. I don't rework the switch. For the order callback, the cleaner fix is to move the return into the success branch, right after PayWayTask is posted to the UI thread. Then any other code falls through to the shared log and payFail path that the JSONException case already uses. That keeps one failure exit and avoids repeating the payFail call in an else branch. The success path must still return, or the game would get payFail after payTransactionId and a started pay flow. I still need to check that callbacks.payCallback is always set before the handler runs. It probably is, because startPay stores it, but I haven't confirmed that.

In the plugin_config.xml reader, the stream from assetManager.open is handed to the parser and never closed. I'll open it in a try-with-resources, which needs an InputStream import. The parsing loop itself doesn't change.

Login has the same problem on the UserManager side, and its non-200, JSON-error and onFault paths get matching loginFail reporting. Tests should check three things. First, with confineChannelPay on, a pay attempt produces exactly one payFail. Second, an order reply with code 105 produces another payFail. Third, the normal pay path still ends in payway with the right sign and transactionId and no payFail. Counting the callbacks is what proves that no path fires payFail twice.